The theming and composable helpers are hard to read because most of their types, fields and methods have short names that say nothing about their role. One name is also misleading: the AppTheme field called typeScale actually holds the composition local for the app's colour palette, not any typography. Anyone reading AppTheme, Components, ComposeContent, MainActivity or the theme tests has to work out what each cryptic symbol does before they can understand the code. I want descriptive names throughout, matching the Compose concepts they represent. Behaviour must not change, and the existing tests should keep asserting exactly the same things under the new names.

Today ThemeRowsTest builds a composer with `n20 { "" }` and wraps its content lambda with `j4.X`. Inside the lambda it reads two locals, `AppTheme.typeScale` and `ui.local`, and the second is later cast to the scheme type `ui`. It checks scheme roles through `ls.c[...]`, sets the configuration through `AndroidCompositionLocals_androidKt.a`, and replays the last recorded group through `n.last.d`. The tool call test calls rows with an anonymous `tf0`. Every check is sound, but none of these names tells the reader that they are a composer, a remembered composable lambda, a colour scheme, a lazy item scope or the configuration local. The same unclear names run through AppTheme, Components, ComposeContent and MainActivity.

The problem is purely one of naming, so the fix is a rename across the code that uses these symbols. The composer type, its start-group and read-local methods, the lambda factory, the scheme type and its role array, the configuration local, the text, spacer and text-unit helpers and the shape types all get names that say what they are. I am fixing typeScale in particular, because it is a provider of AppColors and its current name leads readers to expect typography. I also want to rename `arrangementTop` in Components, since its value is "Start".

I could leave the names as they are and explain them in comments, and AppTheme already has comments on the bits of `changed`. But a comment helps only where it sits. Every call site in MainActivity and Components would still read `j(typeScale)`. Renaming makes each use explain itself. Where an existing comment mentions an old name, such as the ComposeContent header that refers to `ui.local`, I update it so it does not point at something that no longer exists.

The main risk is changing behaviour by accident. The group key -549360367, the `changed | 2` handling, the night-mode mask check, the palette constants, the byte kinds passed to constructors and the single zero-corner shape shared by all five slots all have to stay exactly as they are. Only identifiers change. Some names look odd even after the rename, such as the `Clock((byte) 17)` default for the palette local. I leave those alone here rather than guess at them, and they still need a look separately. Every caller of the renamed symbols has to move in the same step, including MainActivity's imports and probably other files I have not gone through yet, or the build breaks.

The tests should keep pinning everything they do now. A null uiMode with forceDark true gives the light palette, and the role indices map to the expected palette fields. The palette local must not be left behind in `n.locals`, and depth must return to 0. uiMode 0x21 gives the dark palette, with the fixed rgb(79, 55, 139) at role 2. uiMode 0x11 gives light, but `changed` of 1 with forceDark true gives dark. Replaying the last group after switching the configuration to 0x11 must still give dark, which probably means the earlier decision is remembered rather than recomputed.

For ToolCallRow, the expected output strings stay the same. So do the distinct modifiers for done and not-done badges and the shared modifier for the neutral ones, and an out-of-range index must still throw IndexOutOfBoundsException. If all of these pass unchanged apart from the names, the rename has preserved behaviour.